The icon-studio editor menu rows and the calendar widget's day cells are inflated through an old binding factory. It is not clear they come back as working typed bindings. Tapping a menu item should open its editor. The month grid should mark today and select a tapped day.

The adapter currently inflates the icon edit item and the iOS calendar day cell through BindingFactory.inflate, and it also reads a static bindingId it never uses. I want these layouts to go through the standard DataBindingUtil.inflate path instead. That path asks the DataBinderMapperImpl for a binding by layout id. Right now the mapper has no branch for lib_icon_edit_item_layout or widget_ios_calendar_day_item, so for either it would return null. The adapter casts that result and calls getRoot() on it, so an unmapped layout would likely fail right there.

So the mapper needs two more branches. One returns an IconEditItemBinding for the icon edit layout. The other returns a WidgetIosCalendarDayItemBinding for the calendar day layout. Both are plain BaseViewHolder subclasses that look up their views by id. I'm not adding a generated Impl pair for each, because they have no variables to bind. Tests should show that a menu row's binding text is "Shadow" and that clicking it opens the shadow sheet. They should also show that today's cell is tinted red and that a tapped day becomes selected.